On the colleague salary list, pull-to-load-more stays off after a refresh once a short page has disabled it, even when the new first page is full. A failed load-more also skips a page on the next attempt. Paging should keep working after refreshes and failures.

In the refresh callback, the code turns off pull-to-load on mLvItems when the returned count is under 10. Nothing turns it back on. So once a short result disables it, a later refresh that brings back a full page still leaves the user unable to load more. The fix is to call setPullLoadEnable(true) whenever the count is at least 10, so each refresh sets the state from its own result. I do this in the refresh path and not in onRefresh, so that the flag always matches the data that actually arrived.

In the load-more callback, page has probably already been incremented before the request goes out. On either failure branch, whether the server returns an error message or the request itself fails with errMsg, page keeps that advanced value, and the next pull skips a page. Decrementing page in both branches before onLoadFinish fixes this. A test should check that a refresh with count 10 after one with count under 10 re-enables loading, and that a failed load-more followed by a retry asks for the same page again.